In locales that use a comma as the decimal mark, the commission entered in the transference form is read wrongly. It usually becomes 0 and fails the "above 0" checks. A non-integer installments entry can also throw instead of being treated as invalid. Commission should be read like the notes and amount fields.

Right now the validation in TransferenceFormViewModel normalizes inputNotes and inputAmount. It strips the `thousands` character and, when `separator` is a comma, turns it into a dot. `this.commission`, though, goes straight into NumberUtils.isParsable and Double.parseDouble. So "12,5" is probably not parsable and becomes 0. A value with grouping, such as "1.234,50", is also probably rejected or misread. I'll build an inputCommission copy with the same null/empty guard, thousands removal and comma-to-dot swap, then parse that. That matches the two fields beside it rather than adding a separate helper here. A null or empty commission stays 0, as before.

While here, installments uses isParsable followed by Integer.parseInt. isParsable probably accepts decimals like "2.5", and then parseInt throws. NumberUtils.toInt returns 0 on any bad input, so the "above 0" check handles it instead of crashing. Tests should pin down three things. Comma-locale commission input like "1.234,50" should come out as 1234.5. A plain dot-locale commission should be unchanged. An installments value of "2.5" should give 0 with no exception.